Posting an agent instance with no agentDefinition should get the same clear refusal as an unknown group: "No Connectivity Agent group exists with id …". Today it probably fails with some less helpful error, leaving the client unsure what went wrong.

When the agent definition id is absent, the resource looks up the group with a null id. ConfigFwkAgentDefinitionDAO.getAgentDefinition passes it straight to store.read(key(id)). Building a key from null probably throws or reads a meaningless entry, rather than returning null. So the resource's existing not-found handling, which produces "No Connectivity Agent group exists with id …" for NO_SUCH_GROUP, is probably never reached. I could add a separate required-field check in the resource with its own message. I would rather have the DAO return null for a null id, so the existing lookup path reports the missing group the same way it reports an unknown one. ConfigFwkAgentInstanceDAO.getAgentInstanceById has the same shape, and I will guard it too, so a missing instance id is treated as not found.

The test posts {"id":"X2"} with no agentDefinition. It checks only that the reply text starts with "No Connectivity Agent group exists with id null". The method's doc comment should also mention the missing group.